Two things go wrong once a level is running. The map scroll does not reliably ease up to the speed its table gives for a stage and stay there. A tap on open screen, above the control pad and just beside or below the ship, can leave a movement direction held after the finger lifts, so the ship keeps drifting. Both should behave: the scroll settles at the table speed, and a lifted tap leaves no direction held. The level test should guard both.

The level test already plays into the first stage. It checks the loading bar, the name screen and that `mapindex` is 1. It then moves the ship with the pad keys and a tap at (120, 650), and checks the ship sprite, the shots and the background colour. Nothing in it looks at how fast the map scrolls, and nothing checks what is left held after a touch that misses the pad. Those are the two places where play goes wrong, so the test should cover them before I fix the behaviour in the map and input code. I still need to look at that code to find the exact cause of each.

For the scroll, I want a direct, deterministic check rather than pixel sampling. I build a `ShowMap` for the running midlet with `new ShowMap(m, 0, 1)`, set `index` to 5 and `num` from `mapnum[0][5]`, run it for twenty ticks, and assert that `getMoveSpeed()` is 24. That is the table speed of 12 at 24 px a tick. Twenty ticks should give any easing time to finish. Checking after the ramp, not during it, pins the "eases and keeps it" behaviour without fixing the exact ramp curve. This needs `ShowMap` imported into the test.

For the stuck direction, I tap 60 px to the side of the ship and 20 px below it, which is above the pad. I pick the side from whether `i_playX` is under 240, so the tap stays on screen wherever the ship ended up. Afterwards none of `Player.is_up`, `is_down`, `is_left` or `is_right` may be set, which means importing `assertFalse`. The later ship, shot and background checks stay where they are and still run after this tap.